The click listeners use noisy parameter names like paramTextEditorActivity and paramView, which make the small classes harder to read and inconsistent with normal Java style. Rename them to plain, descriptive names across the listener classes without changing any behavior.

TextEditorClickListener holds a TextEditorActivity, builds itself through a static create factory, and in onClick just calls finish on the activity. Its constructor and factory take a parameter called paramTextEditorActivity, and onClick takes paramView. The names carry their type twice and say nothing about their role. The same pattern appears in the sibling listeners, such as TextEditorActionClickListener, XActivityClickListener, CheckBoxClickListener and ButtonClickListener, so I want to fix them all in one sweep for consistency.

Here I rename the activity parameter to activity and the view parameter to view. In the constructor this shadows the field, so the assignment has to keep the explicit this.activity qualifier. Otherwise it would become a self-assignment and leave the final field unassigned, which does not compile. The view parameter is unused in onClick, and that is fine. No test should need changing. The behavior to keep is that a click still finishes the same activity.